The network client factory does not build against the libraries the app actually ships with. It names SSL factory, trust manager and fallback classes that do not match the framework's own types. It calls setter-style methods on the service builder, the DNS retry interceptor and the two loggers that those classes probably do not offer. It also passes a null cipher-suite list to the connection spec. I want the factory to compile and to produce the same HTTP client as intended: TLS 1.3/1.2, the framework's socket factory and trust manager when they initialise, a working fallback when they do not, and the DNS and logging strategies attached.

Today createHttpClient tries to obtain an SSL socket factory, a trust manager and a hostname verifier from SecureSslFactory and SecureTrustManager, which are imported from the unnamed package. If that throws, it only logs, and later falls back to SslFallbackConfig for the socket factory and trust manager. The framework types the rest of the app uses are SecureSSLSocketFactory and SecureX509TrustManager in com.hihonor.framework.common, and the fallback lives in SslSocketClient, which exposes getSslSocketFactory and getX509TrustManager. So the fix for this part is to import and use those real classes with the same call shapes: getInstance(context), a constructor taking the context, and the static HOSTNAME_VERIFIER. I also update the comment so it names SslSocketClient as the fallback. I still need to confirm that HOSTNAME_VERIFIER's type fits the StrictHostnameVerifier local. I also need to check that the catch clause's exception list matches what the real getInstance and constructor declare. Java rejects catching a checked exception that the try block cannot throw, so a mismatch here would be another compile error.

The connection spec is built from MODERN_TLS with TLS 1.3 and 1.2 and then calls cipherSuites(null). OkHttp's builder has varargs overloads taking CipherSuite and String, so a bare null is ambiguous and does not compile. Even with a cast, a null array is not a meaningful cipher list. The intent is clearly "do not restrict cipher suites", and allEnabledCipherSuites() says exactly that. I prefer it to copying an explicit list from MODERN_TLS, because that would silently narrow what the platform offers.

The other problems are in how the helpers configure objects. addDnsStrategy calls setContext and setConfig on DnsRetryInterceptor and addConverterFactory on HttpServiceClient.Builder. createServiceClient calls reportEventListener(...) as a method. addLoggerStrategy calls enableLog(true) on NetworkLog.LOGGER and HttpDnsLog.LOGGER. These classes probably expose plain fields instead: context and strategyConfig on the interceptor, a converterFactories list and a reportEventListener field on the builder, and an enabled flag on the loggers. I write to those fields directly rather than adding setters to those classes. This keeps the change inside this factory and avoids reshaping shared types that other callers may already use by field. The field names and their visibility still need a look before I rely on them.

Some behaviour should not move. The logger flags are still switched inside synchronized blocks on each logger, so the locking stays the same. The DNS interceptor and the log interceptor are still registered through the converter factory list in the same order: DNS first, then logging, and logging only when RunLog.isDebugEnable() is true. The fallback branch still logs "SecureSSLSocketFactory is null" before installing SslSocketClient's pair. One edge case is SslSocketClient's own getters failing or returning null. That would break the client on exactly the path meant to recover, so its behaviour deserves a quick check.

Other changes ride along elsewhere in the project. Other files also move to the real framework and app types, so this file's imports must agree with whatever those files now reference. The imports of HttpServiceClient, ReportManager2 and friends from the unnamed package stay as they are.

A test should check that the built client's connection specs carry TLS 1.3 and 1.2 and allow all enabled cipher suites. It should check that the framework socket factory and trust manager are installed when initialisation succeeds. When initialisation fails, the client should use SslSocketClient's factory and trust manager. With debug enabled, both loggers' enabled flags should be true and the log interceptor should be in the builder's converter list. The DNS interceptor should carry the given context and strategy.